The notifications view model builds its paged list out of in-house paging pieces whose names are unclear (a config builder, a data source factory mapped through an action dispatcher, a paged live data driven from GlobalScope and shared executors). It also casts the translations repository to its concrete implementation just to read the screen heading. This is hard to follow and ties the screen to internals. I want the list paged with the standard Android paging library, loading further pages from the server as the user scrolls. The screen also needs pull-to-refresh state, "mark all as read" state and a way to open a tapped notification.

Today `newsPager` sets up a custom config builder with an initial page of 10, a page count of 2 and a page size of 10. It hand-builds the SQL "SELECT * FROM notification ORDER BY created DESC" through `ArticleLog.acquire` and wraps the notification DAO in `CommentDataSourceFactory`. It maps rows through `ActionDispatcher(this, 11)`, attaches `PagingBoundaryCallback(this, 3)`, and runs everything on `GlobalScope` with dispatchers built from `AppExecutors`. What the numeric arguments to the dispatcher, callback and executor task mean is unclear. Running the fetch on `GlobalScope` also means the work is not tied to the view model's lifetime.

I'll switch to `PagedList.Config.Builder` and `LivePagedListBuilder`. The numbers stay the same: initial load hint 10, prefetch distance 2, page size 10. The data source comes from the repository through `getNotificationsPaged()`, so the query text leaves the view model. Rather than keep an opaque boundary callback, I'll write a small inner `BoundaryCallback<NotificationEntity>` that counts pages. `onZeroItemsLoaded` resets the counter to 0. `onItemAtEndLoaded` asks for the next page. Each load launches in the view model's own scope and calls `fetchNotificationsPage(page, page == 0)`, so the first page replaces what is stored and later pages append. The counter goes up before the fetch finishes, so a failed fetch is not retried by the same callback. That is worth keeping in mind when deciding how errors surface.

For the heading I'll drop the cast to `TranslationsRepositoryImpl` and call `getStringBlocking` on the interface. The subtitles move from `translatedLiveData` to `liveText`. Since `translationsRepository` is now only passed through to `BaseViewModel` and read once for the heading while the view model is built, it no longer needs to be a property. In `openPost`, `handleError` will take a string: the subtitle's current value, or `text(R.string.shared_something_went_wrong)` when that value is still null, so an error before the live data has loaded still shows a message.

The screen needs more state than the view model exposes now. For pull to refresh I'll add an `isRefreshing` flag. `refreshNotifications` sets it with `postValue`, because it is a suspend function that may not run on the main thread. It fetches page 0 with replace set, stamps `lastRefreshAt` on the invalidation tracker, and clears the flag in a `finally` so a thrown error cannot leave the spinner on. I'll also add `loadNotifications` for the first load. For taps, `onNotificationClicked` records the notification so the screen can open its target, and `moduleErrorMessage` reuses the no-permission text for targets that are not available. I'll add an unread flag for "mark all as read" and a single-event `badgeCounter` for the confirmation message. Several constructor parameters become public so the screen and its bindings can reach them.

Other code has to line up, and each piece still needs a look. `PollRepository` probably needs `getNotificationsPaged`, `fetchNotificationsPage` with a completion lambda, and `loadNotifications`. `BaseViewModel` needs `liveText` and `text`. The translations interface needs `getStringBlocking`. `onError.handleError` must accept a plain string. The imports now come from `app.data` and `app.sync`, with `InvalidationTracker` aliased as `FileUploadRepository`, and that type must have a writable `lastRefreshAt`.

Tests should pin down the following. The paged config values are 10, 2 and 10. Zero items triggers a fetch of page 0 with replace true. An item-at-end event after that fetches page 1 with replace false. Refresh moves `isRefreshing` to true and back to false even when the fetch throws, and it updates `lastRefreshAt` only on success. A null result from `loadPost` reports the translated error text, or the fallback when that text is not yet loaded. A tapped notification appears on `notificationsView`.